On the email input step of password recovery, error and no-connection messages sometimes never appear. The notification gets populated but stays hidden, so users get no feedback. Any time an error or connection message is shown, it should actually be visible on screen.

In EmailInputFragment, showError passes the message to binding.screenNotification.showNotification, and the PasswordState.Finished branch calls it with MessageType.NO_CONNECTION. Neither path changes the view's visibility. If screenNotification starts hidden, or gets hidden after an earlier message, the content updates but nobody sees it. The code-revalidation screen has the same problem in its AuthState.Timeout branch. I'll call makeVisible() on screenNotification right after each showNotification call: inside showError, which covers every error branch that goes through it, and in the Finished branch, which has to become a block.

I'm leaving showNotification alone instead of having it set visibility itself. Its other callers probably manage visibility on their own, so changing it could affect screens I haven't checked. A test should confirm that after Finished, and after the email-not-registered or Checking errors, the notification is visible and shows the right text and type.